The home feed's binding gives its fields names that do not match the views they hold. The empty-state container is called postLayout. The photo tap target is called titleText. This makes the empty-state code and the camera-permission hookup misleading to read and easy to wire wrongly. Rename them so each name says what the view is, with the same behaviour.

In HomeBinding the public field postLayout is set from layoutRoot, and layoutRoot is the LinearLayout that wraps the no-data include. NewsFeedFragment shows that field in showEmptyState, and also lists it in getEmptyViews and in the optionalViews it passes to loadList. A reader sees postLayout and thinks of post content. titleText is worse. HomeBindingImpl's comment says that argument receives ctv_photo, so the click listener that asks for camera permission is really on the photo text view, not on a title. The constructor parameter for ctv_write_post is also called writePostCard, which clashes with the RoundRectView field of the same name.

I will rename the fields to match what they hold: noDataLayout and ctvPhoto, and the parameter to ctvWritePost. Then I will update every caller. That covers the fragment, the setTag line and comments in HomeBindingImpl, DataBinderMapperImplTest, the performClick in WritePostActivityTest, and both empty-state assertions in this test. Behaviour should not change. The tests should still check that noDataLayout becomes VISIBLE with the list GONE when there are no posts, and that this flips once a post arrives.